The totals row at the bottom of the accounting entries table is built from a different cell type than the totals rows in the other reports. It probably renders and sorts differently from them. The table should match the rest: one cell type for its totals row, and a column model that callers can get through the usual getColumnModel accessor.

Today the table's row builder appends one extra row after the records. Every cell in it is a PlaceholderRow. Column 4 holds "Total:" and the next three hold MoneyFormat.formatAmount of totalCharged, totalPaid and totalRemaining. The other total rows all use TextValue, including EntryListReport, DueTotalsModel and BuildingTotalsModel. So this table is the odd one out, and any renderer or comparator keyed on TextValue probably misses its totals row. I'll swap every PlaceholderRow for TextValue and keep the same positions: empty cells first, then the label, the three formatted amounts and a trailing empty cell. The comment above the row still says PlaceholderRow and needs a look.

Callers also want getColumnModel on this panel. Currently only getColumnModel2 exists. SortableTablePanel is gaining the same method, so I'll add a public getColumnModel here that simply delegates to getColumnModel2 rather than building a new column model. A test should check that the last row's cells are TextValue, that column 4 reads "Total:", and that columns 5 to 7 match the formatted totals.